A new user who starts the passenger app with no kept session never gets signed in. Nothing opens the phone number screen, the number typed there goes nowhere, and no code is sent or checked. The wanted flow is this. A user without a session lands on the phone number screen. An empty or refused number shows an error on that screen. A valid number gets an SMS code and opens the code screen. The right code signs in with the server and keeps the session key, which leaves the user on the main screen.

Today LoginController is almost empty. It holds a detached flag and an inner Callback, but it has no presenter, does not handle events, and never sets detached. So even if the session start pushes it, the phone screen has nothing behind it. I am giving it SignInStepView as its presenter, the same one CodeController uses, so a step's error reaches the screen. onEvent takes the typed string as the phone number.

onEvent then runs the sign-in service through SwitchingCallback kind 0. That check refuses an empty number itself, so I don't validate the number a second time here. On success it builds CodeController with the phone, the verificationId, the shared auth and itself, and pushes that onto the child manager. On failure it goes through SwitchConsumer kind 9, which shows the error. The subscription goes into subscriptions so it is torn down with the screen. onDestroy sets detached, so late callbacks send nothing after the view is gone.

The FirebaseAuthProvider is lazy and calls initializeApp just before it is made, so the provider is made only once a number is actually typed. It is also passed on to CodeController, so both steps share one provider instead of each building its own. Elsewhere, Processor needs to push LoginController when no session key is stored. AuthRequest needs to carry the phone and token.

A Robolectric test should pin down the full path:
- starting without a session opens AuthActivity;
- an empty number shows the refused-number text;
- a real number opens IdentityCodeActivity;
- a wrong code shows the wrong-code text;
- the right code finishes both steps, keeps the session key, and the server records the phone.